The repository tests (giving, group, notification, session) each repeat the same Robolectric runner, plain-Application config, and per-test backend start/stop. I want that setup stated once and shared, so the tests stay consistent and new data-layer tests don't copy the boilerplate.

Today GivingRepositoryTest and its siblings each carry @RunWith(RobolectricTestRunner), @Config(application = Application::class), a lateinit BackendServer, a @Before that calls startBackend(), and an @After that stops it, plus a comment saying moving onto AppTest is open. That is pure duplication. The helper file already holds startBackend() and DataLayer, so I'll put an abstract base class there carrying the runner, config, server field and start/stop hooks, and have each test extend it. I'm not moving these onto AppTest, since they build the repositories themselves on the plain Application.

The base hooks need names distinct from subclass methods: SessionRepositoryTest keeps its own setUp (creating a user on the server) and tearDown (resetting DateTimeUtils). JUnit runs superclass @Before first, so server exists before setUp uses it; superclass @After runs last. The DataLayer KDoc about the plain Application gets trimmed. Existing tests passing unchanged is the check.